When the app launcher test drives the app, its screens can't reach the local back end. The back end is started inside the test, after Robolectric has already created the application, so the API client never sees the back end's address. It should be running before the application exists.

Right now AppLauncher.launch() calls BackendServer.start() as its first statement. By the time a @Test method runs under Robolectric, the application has already been created. Its API client reads the back end's address once, probably during creation, so it misses the server that launch() starts afterward. The launcher walks the real screens, so any screen that talks to the back end would hit the wrong address or none.

The fix is to move the start into the companion object as a @BeforeClass @JvmStatic function, which runs before Robolectric sets up the application. A @Before would be too late for the same reason, which is why SignUpTest is moving from @Before to @BeforeClass. CrmTest and PlayerActivityV2Test gain the same companion hook and now assert on activities the back end logs. I still need to check that calling BackendServer.start() more than once is harmless when several classes run in one JVM. The main entry point still drives the test through JUnitCore, so the class-level hook fires there too.